The promo apps screen crashes when there are no apps to show. It calls finish() when the list is null or empty, but onCreate keeps going and builds the adapter from the null list. The screen should close cleanly instead of throwing.

In PromoAppActivity.onCreate the guard checks whether apps is null or has size 0 and calls finish(). finish() only marks the activity for closing; it does not leave the method. Execution carries on into the action bar call, setContentView, and constructing the ArrayAdapter with apps. When apps is null, the existing comment says the adapter throws there. apps is never assigned in this class, so that path is the normal one, not a corner case. The smallest fix is to return right after finish(), so nothing after the guard runs. I also update the comment above the guard and drop the now-stale one about the adapter throwing.

The empty-but-not-null case also exits early now, which fits the intent of closing the screen when there is nothing to show. The unguarded getActionBar call that can return null is a separate problem and stays as it is. A test should start the activity with no apps and check that it finishes without an exception.